The config wrapper still reads its JSON through the older standalone helper, while the response, page and block parsers already go through JsonModelParser. Two parallel sets of lookup helpers can drift apart in null handling and defaults, and they keep the old helper alive for this one class. The config wrapper should use the same shared parser as everything else, with no change in behaviour. Options should still be parsed once, perfect should default to a score of 0, and string and int lookups should keep their defaults.

RawConfig wraps a raw JSONObject. In its constructor it pulls the "options" object and turns each key's array into a parsed options list, storing the result in a HashMap that never sees later edits to raw. getPerfect reads the "perfect" section, defaults the score to 0 and turns "missing" into a string list. getString and getInt look a key up in a group, and when the value is itself an object they read its "v". Every one of these lookups goes through JsonUtil. The neighbouring parsers already call JsonModelParser for some of the same operations (getString, arrayOrEmpty), so this class is probably one of the last callers of the old helper.

I am swapping the call sites over one for one rather than rewriting the logic. JsonModelParser already exposes the same method names, so the surrounding null checks and defaults can stay exactly as they are. A larger cleanup, such as reworking how options are stored, would mix a behaviour change into what should be a pure consolidation. Some semantics have to match, and I still need to check them in JsonModelParser. getObject must return null for a missing group, because the code relies on that to leave the map empty and to return "" or 0. parseOptions must accept null, because optJSONArray gives null for a key whose value is not an array. arrayOrEmpty must tolerate a null parent when "perfect" is absent. The getInt path further down probably uses the same helpers and needs the same switch. After that I need to check whether anything else still depends on JsonUtil.

Tests should cover these cases. A raw object with no options should give an empty map. An options entry with a non-array value should not throw. A missing perfect section should give score 0 and an empty missing list. getString should return the same value for {"k":{"v":"x"}} and {"k":"x"}, and "" for an absent group. getInt should return 0 when the group is absent.